On the money tree, once the last shake of a segment is used, the app stops responding to shakes: the result text simply drops the "还可以摇" count and nothing happens afterwards, so the user never learns the segment has ended. A further shake should still go to the server and be answered that the segment is over. Separately, the treasure box needs covering for all its outcomes. Coin wins must name the amount. Physical prizes and "nothing" results must show their own texts and must never add coins, locally or on the server.

In YaoqianshuActivity, the code that shows a "prize" round appends "\n还可以摇N次" and calls shake.registerSensorListener() only when p.getPcount() > 0. After the segment's last shake the listener is therefore never re-armed. The next physical shake is ignored and PlayTools is never asked for another round, so the server's "segment ended" answer cannot reach the user. The current test hides this. It forces the ended state directly with Shake.segment(false, 0) before shaking, so it never passes through the real last-round screen.

My fix is to keep the count line conditional and move the listener registration out of the if, so it happens after every round is shown. I could instead add a separate "ended" check on the client when pcount reaches zero. But the server already decides whether a segment is still signed, and PlayTools already handles that reply. Asking the server keeps one source of truth and avoids guessing on the client. The class comment needs updating to say that a shake always fetches the next round, and that after the last shake it reports the end.

The test for this has to follow the real path. After the coins from the won round are credited, it waits, shakes, and waits until yqs_result no longer contains "还可以摇". That shows the final round was reached through the UI. Then it shakes once more and expects the "not signed" response that the existing wait checks for. The 1600 ms sleeps are kept before each shake, probably to get past the shake detector's debounce. Without the listener fix, this last shake would never be seen.

The box tests are too loose. boxShareCreditsCoinsOnce does not fix which kind of box prize the stub returns. I'll have it select a coin box explicitly with Shake.box("2"). It should also check that the result dialog title reads "恭喜摇得" plus the awards plus "金币" before the share clicks, which already verify that SHARE_COIN is credited only once. YaoBoxActivity may need a look to confirm it builds exactly these strings for each flag.

A new test runs the box with flag "1" (physical prize) and "0" (nothing) in a single login. For "1" it pins yao_box_text to "恭喜，中奖了！", a newline, then the message naming the gift. The dialog must show that title, text and the button "偷偷收下". For "0" the box text is only "亲爱的摇迷，别灰心，再摇一次！", and the dialog shows "谢谢参与" with "再摇一次". In both cases u.coin and sp.getInitialCoins() must stay 0. The test waits for a new dialog by idling the main looper in steps of 100 ms, because the box animation runs before the result appears.